The integer stored on every ad item is called "type", but it has nothing to do with the kind of ad. It holds the placement slot the ad was loaded for or is being shown in. The loader sets it from the provider's position. Callbacks, counters and analytics key off it. Rendering also reads it to pick layouts and clickable areas. The name leads readers to confuse it with the config's ad type, which is a different value. Please rename this field and its accessors so they say it is a position, and make all callers and tests agree, with no change in behaviour.

In AdItem, the protected int field type has getType and setType. createRendererFor, crossFadeInto and renderAsData all take an int parameter named size and pass it to setType. AdLoadManager fills it with adProvider.getPosition(). AdManager uses getType() as the key for the click, impression and dismiss callback maps and for AppSettings counters. The renderers pass it to InterstitialTypeChecker.isSpecialType and AppSettings.getIntervalCount. In this reporter class, getPositionName(ad.getType()) supplies both a map value and, in reportAdDetail, the upper-cased event category prefix. Every one of these uses treats the number as a placement. Meanwhile the ad's actual source type lives in getConfig().getAdType(), and those two names sit next to each other in AdManager. That is the confusion to remove.

I could keep getType as a deprecated alias next to a new getter. But the method has a small set of internal callers and no outside consumers that I know of, so a clean rename is simpler. It also stops the misleading name from creeping back. I rename the field to position with getPosition and setPosition. I also rename the size parameters in AdItem to position, because "size" is a second wrong name for the same value.

In this reporter, the only work is swapping getType() for getPosition() wherever it feeds getPositionName. That covers the label map entries in the several report paths and the category built in reportAdDetail. The values are the same integer, so event names and map contents must stay identical. The map keys here are built with StringDecoder.decode; I leave them as they are. Outside this file, the callers to update are AdManager, AdLoadManager, the Facebook and Appnext renderers, and FacebookInterstitialAdView. The rest of the project still needs a look for any other getType or setType calls on ad items, including subclasses that might touch the field directly.

For tests, AdWaterfallTest should assert on getPosition() and expect the loaded ad to carry the requested slot, 40. It should also still check that manager.getBestAd(40) returns that same ad. Nothing else should change: the compiler will catch any missed caller, and existing analytics assertions should pass untouched.